Screen-density conversion is split across two helper classes, DensityUtil and DensityUtil2, and screens pick one or the other with no clear reason. The device fragment, login popup, camera tool layout, scene screens, Wi-Fi and voice guides and several others depend on DensityUtil2. Two helpers doing the same job invite drift in rounding or behaviour and confuse anyone adding a screen. All of these callers should use DensityUtil. Every dp-based size must stay exactly as it is on screen, including popup heights, item spacing, QR code size and the refresh spinner offset.

In TDeviceFragment, DensityUtil2.dip2px sets the device list's item spacing, currently 0dp. It also sets the room popup height to 177dp whenever roomList.size() is 2 or more, and that rule is repeated in three places. One of those places uses TApplication.getContext() rather than getContext(). Other screens use more of DensityUtil2's surface: dp2px in the login popup, dipToPx for the scene diary refresh offset, and getScreenSize in MediaPlayOnlineFragment.adjustToolLayoutSize.

The problem is duplication, not a wrong value. I could make DensityUtil2 forward to DensityUtil, or leave both in place. Either way two names stay in circulation, so I would rather switch the imports and call sites directly to DensityUtil. This only works if DensityUtil has dip2px, dp2px, dipToPx and getScreenSize with compatible signatures and the same rounding. I still need to check that. If DensityUtil rounds differently, the 177dp popup, the 323×462dp guide popups and the 170dp QR bitmap could each shift by a pixel. The 358px tool cell in adjustToolLayoutSize could shift too.

There are a few edge cases. RippleImageView2 computes IMAMGEVIEW_SIZE in a static initializer from the application context, so the replacement must work with an application context at class load. getScreenSize must still return the width at index 0. A 0dp conversion must stay 0, or spacing would appear between device items. The change reaches beyond this fragment to the login, camera, trigger adapter, scene diary, voice guide, Wi-Fi connect and air-conditioner screens, and probably more. I need a project-wide search so no DensityUtil2 reference is left. Once that search comes back empty, I should probably delete DensityUtil2 itself, which also needs a look.

A test should pin down that the two helpers give the same results. At a fixed density, for example 3, dip2px for 0, 2, 77, 177 and 170 should match the old values. dipToPx and dp2px should agree with dip2px, and getScreenSize should report the display width first. Beyond that, the project should compile with DensityUtil2 unreferenced.